The material edit screen's fragments have no way to ask the hosting screen whether they may close. Today each fragment decides on its own and can leave while the screen is still holding back, for example while something must finish first. Fragments need a single answer: leave when the exit is forced, otherwise only when back is not being held.

Camera materials are also edited from wherever the screen happens to be scrolled, so the camera view can appear partly off screen. It should always open at the top.

The activity already has `shouldInterceptBack()`, which decides whether back is held. Fragments need that same decision at the moment they close, and I don't want each one to read activity state and redo the logic. So I'm adding one public entry point that takes a `forceExit` flag and returns `forceExit || !shouldInterceptBack()`. A forced exit always passes, and otherwise the result is exactly the inverse of the back check, so the two can never disagree. Adding a query is better than having fragments call `finishActivity()` directly, because the fragment keeps control of its own closing and the activity only answers.

For camera materials, the simplest reliable fix is to reset `scrollView` to (0, 0) before the camera view comes in. I'll expose that as a method the fragment calls first. `scrollView` may not exist yet, or may be gone, so the null check is required. Calling it when the view is already at the top does nothing.

Separately, `loadMaterialById` and the recommend-list load both register the result of `HttpMasterV2.INSTANCE.request` through `addDisposable`. That result is probably now a request id rather than a Disposable, so registration moves to `addRequestId`. I still need to check that the base class offers it and cancels those ids when the screen is destroyed. The callbacks' `isActive()` and `wasDestroyed()` guards stay as they are.

Tests should pin down three things. `requestExit(true)` is always true. `requestExit(false)` equals `!shouldInterceptBack()` in both states. The new scroll method leaves the scroll at the top and does not crash when `scrollView` is null.